TypeNameResolver, which yields the operation name for a given class, is written against unclear single-letter types (a.oy.l, a.py.o0) and a method named C. It should use the standard Kotlin function types and the usual invoke method, so it reads clearly and matches code elsewhere.

Right now TypeNameResolver extends o0<String> and implements l<Class<?>, String>, and its single entry point is C(Class<?>). The resolver fetches the NameGenerator through LogicDelegate.logicStoreOf on the delegate and reads getOperationName. From how these types are used elsewhere in the project, o0 behaves like Kotlin's Lambda base class, l like Function1, and C like invoke. The opaque names hide that, so nobody can tell what the class is for. I'll change it to extend Lambda<String>, implement Function1<Class<?>, String>, and rename C to invoke. The body stays as it is.

The storage converters, DialogTagMatcher and ListFilterKt2 get the same treatment, and I should do them together so nothing still points at the old names. Callers that call C directly have to switch to invoke, and I still need to search for those. A test should confirm that calling invoke with a class gives back the store's operation name.